The attribute ordering comparator misbehaves when both attributes are ids, or both are UUID columns: each one claims to sort before the other. Sorting can then fail or give an unstable order. Ids should come first, then UUID columns, with equal ranks comparing equal.

Today compareAttributes returns -1 whenever o1.isId() is true, whatever o2 is. It also returns -1 when o1's column is "UUID" and o2 is not an id. So for two ids, or two non-id UUID columns, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. A sort built on it can throw a contract-violation error or order rows arbitrarily. The second branch has the mirrored flaw.

I want to keep the existing shape of the two ifs and the 0 fallback. I spell each condition out in full: an id beats a non-id, and among non-ids a UUID column beats a non-UUID column. Everything else compares equal. Mapping each attribute to a rank number would also work. But the same expression is copied into several other comparators (the table model, TableGenerator, TableMappingEditor), and a parallel edit keeps them readable side by side. An id whose column is also "UUID" still ranks as an id.

Tests should check these pairs:
- two ids, in both directions, give 0;
- two UUID columns give 0;
- id against a UUID column gives -1 and 1;
- two plain columns give 0.